In the POST callback classes, the notify methods (start, progress, error, end, success) take an OkPostBuilder parameter called `request`. The class also has a field called `request`, and the bodies use `this.request.self` and `this.request.netClient`. The same word now means two different things in one method, so a reader has to check each use to know which one is meant. The parameter should have a name that says it is the builder. This should be done the same way in every sibling POST callback class, and behaviour must not change.

Each notify method in PostJsonCallback receives an OkPostBuilder named `request` and passes it straight to the matching base method, such as `super.onNetStart(request)`. Then, when userCallback is not null, it calls the user callback with `this.request.self` and, for error and success, a response built by `this.request.netClient.toCoreResponse`. The parameter hides the field, which is why every field access has to say `this.` explicitly. It also makes it easy to confuse the builder that goes to the base class with the object that goes to the user. A careless edit that drops `this.` would silently switch which object is used.

Renaming the parameter to `builder` fixes this and keeps the call shapes as they are: `builder` goes to super, and `this.request.self` goes to the user. I prefer this to renaming the field, because the field is probably referenced from the constructor and other places I would still need to check, while the parameter is local to each method. I also keep the explicit `this.` on field access even though it is no longer strictly needed, to keep the change small. No signature type changes, so overriding and callers are not affected.

The same rename applies to PostJsonArrayCallback, PostStringCallback, PostRawJsonCallback and PostResponseCallback so that they stay consistent. The callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test. Existing tests should still confirm that the base handlers receive the builder and that user callbacks receive `self` and the converted response.